The map data request task still gets its POI location string from the old PoiUtils helper, while the project is moving that job to a single location-parameter helper. Both GET and POST requests should use the shared helper so that location reporting stays in one place.

GetMapDataTask builds the POI location string in two places. The GET path calls PoiUtils.getPoiParams() and puts the result into request headers. The POST path calls it again inside getParams() and sends it as form parameters. Both then split the string on the assumption that it looks like "...&poi_len=12&poi=abc", taking poi_len from the end of the first piece and poi from the second. I am switching both call sites to LocationParams.buildPoiParams() and changing the import to match. I am not copying the logic inline, because that would leave two sources of the same string. Whether PoiUtils can then be deleted is something I still need to check against its other callers.

The main risk is the format. The split code stays as it is, so buildPoiParams probably needs to return the same "&poi_len=…&poi=…" shape, including the empty case, or poi and poi_len will silently come out blank. A test should check, for both GET and POST, that poi and poi_len come out the same as they did with the old helper.